After typing in a password field, the 8-key layout stays off for every later text field. The layout choice the user made should only be set aside for password entry and come back on the next ordinary text field.

When the input type is a password or visible password variation, the start-input path sets bM8Mode to false and then calls saveKeyboardModes(). That save probably writes bM8Mode into the "M8Mode" preference, so the turn-off for the password field becomes the stored choice. The end-of-field path then calls saveKeyboardModes() again with the cleared flag. Every later field starts with the 8-key layout off, and the user has to switch it back by hand.

The fix is to call saveKeyboardModes() before clearing the flag, so the preference keeps the user's choice. Then, where a field ends, bM8Mode should be reloaded with pref.getBoolean("M8Mode", bM8Mode) before saveMFU() and saveKeyboardModes() run. The end-of-field save then writes back the stored choice instead of the password override. I would rather reuse the preference than add a separate remembered flag, because the layout choice is already saved whenever it is switched. It is worth checking that every switch really does persist. If one does not, reloading at field end could drop a switch made during the field.

The test should go through a password field: bM8Mode is false there and typing still works. Then it starts a plain TYPE_CLASS_TEXT field and checks that bM8Mode is true again.